The detail-screen binding inflates its layout using a hard-coded numeric resource id. That number breaks silently when resource ids are regenerated, and nobody reading the code can tell which layout it means. The binding should point at the teltetia detail layout in a way that survives resource regeneration.

Right now TeltetiaDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492901. Nothing ties that number to the layout, so a new or renamed resource would shift ids and this binding would inflate the wrong layout or fail its cast at runtime. The mapper's tag table maps "layout/activity_teltetia_view_0" to that same number, so the intended layout is activity_teltetia_view. I'll use R.layout.activity_teltetia_view and import com.selleria.mycoupon.R. The alternative, keeping the number with a comment, still goes stale.

This is only safe if every place that holds the same id changes with it. DataBinderMapperImpl keys layoutIdMap and its tag lookup on these ids, and a partial switch could make the two disagree. So I'm changing the sibling bindings, the mapper, and the included-layout and view-id tables in the impl together. A test should inflate TeltetiaDetailBinding and confirm it comes back as that type, with the mapper resolving the layout to case 2.